Logging across the codebase goes through several different facades: AppLog from com.app.core.logging, SdkLog from more than one package, and so on. Each has slightly different method names. We want every class, including DialogData, to log through the single shared logger in app.logging. That gives one consistent API and lets the older logging packages eventually be retired.

DialogData currently imports AppLog from com.app.core.logging. It calls AppLog.error in three places. Two are when the conversation's dialogs array is null or empty and a single DialogData is synthesized from the conversation's data. The other is when the participant details array for a field is null or has length zero, where it logs and returns. The behaviour is right. Only the logging dependency is out of line with the rest of the code, which is moving to LpLog in app.logging.

The fix is a mechanical swap: change the import and replace AppLog.error with LpLog.error, keeping the tags, messages and control flow exactly as they are. I am not adding a local wrapper or adapter, because the aim is for callers to depend on one logger directly. Other classes need the same treatment. Some call SdkLog.d, which maps to LpLog.debug, and ConversationChangeNotification also needs ResponseParser imported from app.infra.socket.parsing. The main check is that everything compiles with no leftover references to the old logging packages. An existing test on the empty-dialogs path should still pass unchanged.